The home screen class references library classes and methods by short, unclear names: a listener type and adapter class under com.chad.library.a.a, helper classes under f and f.w.d, and a one-letter method on DrawerLayout. It also imports AppConfig from the common package. These names don't match the public APIs of the libraries the project uses, so the screen is hard to read and probably won't build against them. The home screen should use the libraries' documented API names and the current AppConfig location. The side menu, drawer button and the three game buttons must behave exactly as they do now.

Today the screen builds its side menu from a MenuAdapter typed as com.chad.library.a.a.a. It registers the item listener through a method called L with an anonymous d_2 whose callback is a. Null and equality checks go through f.w.d.j (b, f, a, n). Screen launches pass an empty f.i_2 array to org.jetbrains.anko.c.a.c, and the drawer opens through DrawerLayout.H(8388611). None of these names says what it does, and I can't match them to the BaseRecyclerViewAdapterHelper, Kotlin runtime or AndroidX types we actually depend on. That is the real problem: the file is tied to symbols that probably don't resolve, and nobody can maintain it.

The fix is to point every such call at the documented API. The adapter becomes com.chad.library.adapter.base.BaseQuickAdapter, and the listener becomes OnItemClickListener, registered with setOnItemClickListener and implemented as onItemClick. I map j.f to Intrinsics.checkParameterIsNotNull, j.b to checkExpressionValueIsNotNull, j.a to areEqual and j.n to throwNpe. The launch arrays become kotlin.Pair arrays, and H becomes openDrawer. I could add small shim classes named after the old symbols and leave the call sites alone. That keeps the confusion and adds code nobody wants, so I won't. I could also drop the Intrinsics calls for plain Java null checks and Objects.equals. I keep the Kotlin runtime calls instead so the null-check behaviour stays the same, and so this file matches the sibling activities that are getting the same treatment (SettingActivity, ZhandanActivity).

The AppConfig import moves from belvodex.pai.dui.common to belvodex.pai.dui.ad. AdBannerManager and BaseContentActivity still import from common. I need to confirm AppConfig really lives in the ad package before building. I'll leave the anko launcher call org.jetbrains.anko.c.a.c alone for now, because I'm only changing its argument type. Whether its name matches the published anko API still needs a look, and it is shared by every activity that launches screens.

Behaviour must not shift. The menu switch still maps positions 0 and 1 to FeedbackActivity and AboutActivity, and position 2 to PrivacyActivity.start with 0. The comment about keeping the icon order in sync with the switch stays, since it still holds. The drawer still opens with gravity 8388611. In the game-button handler, the clicked view is compared against btnZhuanpan, btnZhadan and btnRandom. The Zhuanpan branch still sends the user to EditZhuanpanActivity when LitePal has no ZhuanpanEntity rows, and to ZhuanpanActivity otherwise. The null branch keeps throwNpe followed by throw null, which keeps the compiler satisfied the branch does not fall through.

Other files change alongside this one. SettingActivity moves to setTitle and addLeftBackImageButton on QMUITopBarLayout and to the same Pair and Intrinsics calls. ZhandanActivity moves to setList and mActivity. The new EditZhuanpanActivity, which this screen launches, already uses the documented names. I'll go through the rest of the project for leftover references to com.chad.library.a.a, f.i_2 and f.w.d.j, since any one of them would break the build.

For testing, the useful checks are behavioural. Tapping each of the four menu rows should open feedback, about, the privacy policy and the user rules. The menu button should open the drawer from the start edge. With an empty ZhuanpanEntity table the wheel button should land on the editor; after saving at least one option it should go straight to the wheel. The bomb and random buttons should open EditZhadanActivity and RandomActivity. A clean build against the declared dependencies is the other check that matters here.